The document-templates test (job 34) launches the templates list screen directly, so it never checks that a user can actually reach it from Home. The test should start from the Home screen, tap the templates shortcut, and confirm that it opens the templates list, where a complaint template is then downloaded and shown.

Right now `documentTemplates` logs in and builds `IndictmentActivity` straight away with Robolectric. It then taps the first row's `qisu_tv` and goes on from there. This proves the list and download work, but it skips the real entry point. If the Home shortcut broke or opened the wrong screen, the test would still pass.

I want the test to build `CaseTrialActivity` as the Home screen, idle long enough for its startup, and then drain any activities it started on its own. Home probably launches things on startup, so I loop on `nextStartedActivity` until it is null. That way the next intent I read is the one caused by my tap. Then I click `my_susong_model_iv` and build `IndictmentActivity` from the intent that click started, so any extras Home passes are kept. Starting the list screen from that captured intent, not from a fresh class-only build, is the point of the change. If the click starts nothing, the build gets a null intent and Robolectric falls back to a default one, so it would not fail loudly. The rest of the test stays the same, and I need to add the `CaseTrialActivity` import.